The book item model used by the recommendation-feed list cells has an opaque, numbered name, BookItem5. That name says nothing about what the item represents. Every binding that shows a discover-feed book inherits the name: the women's good-book recommendation node, the borrow nodes, the rich-book node and others. We want the model to carry a name that describes its role as a discover-feed book item. The bindings' behaviour must not change, and readers should no longer have to guess what the class means.

Right now ItemRecmdWomenGoodbookRecommendFullNodeBindingImpl imports BookItem5. It casts to it in setVariable when the id is 135, takes it in setEntity, and stores it in the local entity in executeBindings. From that entity it reads the cover, name, author, HTML intro and rich-media flags. The name BookItem5 is unclear and hides that this is the discover-feed book entity. I am renaming the type to DiscoverFeedBookItem throughout. I am not adding a wrapper or subclass, because the data and its accessors stay the same and only the name is wrong. A second type would let both names coexist and confuse callers.

The rename reaches every binding that references the type. That includes the abstract base classes, such as ItemRecmdVipBorrowNodeBinding, ItemRecmdBorrowType2NodeBinding and ItemRecmdRichBookNodeBinding, with their mEntity fields, abstract setEntity and getEntity. It also includes each Impl's setVariable cast, setEntity override and the class doc comments that name the type. The base signatures and the Impl overrides have to change together or the overrides stop matching. Variable id 135, the dirty-flag handling and the binding expressions stay as they are. The layout XML variable type and any adapters or callers that build or read the entity probably also need a look. A compile of all modules is the main check. A test should still confirm that setVariable(135, item) accepts a DiscoverFeedBookItem and returns true, and that any other id returns false.